`ChannelBindingContent` and `SnippetEditDialog` probably no longer accept a plain `Function0` for their callback. The dispatch in `ParameterizedAction` still passes the raw `Function0`, so it no longer fits those signatures. The calls need to fit again, and triggering the callback must still run the same action.

`ParameterizedAction` is a `Function2` that switches on an index. It casts the captured `first`, `second` and `third` values and calls a composable with `updateChangedFlags(number | 1)`. In two branches, `third` is cast to `Function0` and handed directly to `AppUtils.ChannelBindingContent` and `KbUiComponents.SnippetEditDialog`. Those callees probably now expect a different callback type. The same mismatch appears at other call sites, such as `KbItemDialog`, `UpgradePrompt` and `InputField`. I could revert the callee signatures, but other code relies on them. So the smallest fix is to adapt at each call site with a bound method reference, `((Function0) third)::invoke`. That forwards to the existing lambda without changing what it does.

There are two edge cases. A bound reference evaluates its receiver immediately, so a null `third` now fails while the reference is created, where before null was simply passed on. Also, each recomposition creates a new wrapper object. That could defeat equality-based skipping even though the changed flags stay as they are. A test should confirm that firing the dialog's callback calls the captured `Function0` exactly once.